The presenter that handles digg results still force-casts the model's parsed data to the response type before forwarding the filtered info to views implementing IVcdFilteredView. The cast should go, so the presenter relies on the model's declared data type and stays correct if that type changes.

Today the presenter reads mModel?.data and casts it with "as DiggResponse?" before checking that it is non-null and that mView is an IVcdFilteredView. After that it passes data.hasMore and other fields to onFilteredInfoLoaded. The cast suggests the model exposes its data under a looser type. Once DiggModel types its data as the response directly (probably part of the accompanying changes, which still need a look), the cast is redundant and the DiggResponse import becomes unused. Leaving the cast in place would hide a mismatch if the model's type ever drifted, because the unsafe cast would only fail when the app runs.

I'll drop the cast and the import and keep the null check and the view check exactly as they are. I won't replace the cast with a safe cast, because that would quietly turn a wrong type into "no data". A test should confirm two things. First, a parsed response reaches onFilteredInfoLoaded with the same hasMore value. Second, a null model or null data, or a view that does not implement the interface, results in no call.